Binding a prepared statement a second time from the same long-varchar parameter sends bad or empty text. The first execution reads the text through to the end, so the next one has nothing left. Every bind should send the full text, so one helper can be reused.

Today the long-varchar element builds a single StringReader when the text is set, either in the constructor or in setValue. bind then hands that same reader to setCharacterStream every time. Once the driver has read the reader to the end, a later bind passes a used-up reader while still giving the original len. The second insert then probably stores an empty string or makes the driver fail. I could try to reset the reader with mark/reset, but whether the driver closes it or how far it reads is up to the driver. So I will keep the String itself in a new field, text, next to len, and make a new StringReader from it on each bind. The null branch before it stays as it is, and string_reader is still set, though bind no longer uses it.

A test should run the same insert twice through the same helper, bound as LONGVARCHAR, and check that both rows read back as the full text.